Several local variables in RotinaUI have names that are cryptic or misleading. In the flow that opens the exit checklist, the intent carries a hard-to-read abbreviated name. In the stock-out justification dialog, the dialog builder is called "alertaAlerta". Similar naming slips exist elsewhere in the project. Anyone reading these methods has to stop and decode what each variable holds. The wanted outcome is clear, descriptive local names in these methods, with exactly the same behaviour: the same activity is chosen and the same request code is used, and the dialog's title, choices and handling stay as they are.

In RotinaUI, when there is an exit checklist, the code builds an Intent. It targets ChecklistUI when rotinaUIHelper.getListaModeloChecklistPergunta for the checklist's ModeloChecklist is empty, and ChecklistAtividadeUI otherwise. It adds checklistSaida under the "CHECKLIST" extra and starts it with CHECKLIST_REQUEST_CODE. The variable holding that intent is named chcklstAtvdsA. That name is unclear, and it wrongly suggests the intent always targets the activities screen, even though the condition can send it to ChecklistUI. I'll name it checklistIntent, which is accurate for both targets. In the method that shows the MotivoRuptura choices, the AlertDialog.Builder is called alertaAlerta. That name says nothing about its role. I'll rename it to builder and update the later create() call that turns it into the dialog.

This is purely a local rename, so I won't extract helpers or restructure the ternary. Doing so would widen the change and risk altering behaviour in a screen with many branches. One edge case needs care: the single-choice lambda already takes a parameter named dialog, and the method later declares a local AlertDialog dialog. Choosing builder rather than something like dialog avoids any clash or shadowing confusion. I'll also check that nothing else in the method references the old names. Both variables are method-local, so no other class depends on them.

The same cleanup belongs in other files. In PromoterDatabaseHelper, the PRAGMA table_info loop reads the column name into a variable misspelled coluns, which I'll rename to nomeColuna. In DespesaNovaUI, a DatePickerFragment is stored in a variable called timePickerFragment, which I'll rename to datePickerFragment. There is no behaviour to test beyond the existing paths. A check would confirm that the checklist screen still routes to ChecklistUI or ChecklistAtividadeUI by the same condition, and that the justification dialog still shows its title and options. Compilation is the main guard.